The ad conversion helper reads a NativeAd's fields through opaque one-letter accessors (g, i, j, d, e, a), so nobody can tell which field feeds the ad ID, placement ID, label, thumbnail or headline. It needs to use the native ad's descriptively named getters so the mapping into AdItem is readable and maintainable. The status value and the overall mapping stay as they are.

The NativeAd branch of this method fills an AdItem from NativeAd through calls like nAd.g(), nAd.i(), nAd.j(), nAd.d().a() and nAd.e().a(). It sets the ad ID, placement ID and label, and the status value 435235445 that marks the source. It sets a thumbnail URL when the icon URL's string is non-empty. When the cover image URL is non-empty, it sets the banner headline and a one-item list from that URL and attaches the banner. I'm switching each call to the named accessor: getAdTitle, getAdBody, getAdCallToAction, getAdIcon().getUrl() and getAdCoverImage().getUrl(). That way the mapping reads honestly, for example the title goes into setAdId and the body into setPlacementId. Whether those field pairings are intended is worth a separate look, but I keep them as they are rather than change behaviour here.

The same conditions, status value and banner wiring stay. The icon check still calls toString() on getUrl(), so a null icon or URL would still throw. The NativeAd class itself must expose these getters, which is probably part of the companion changes. A test should build a NativeAd with a known title, body, call-to-action, icon and cover, and check that each lands in the expected AdItem field.